On the express tracking screen, the timeline rows sometimes show up wrong after scrolling or after the list refreshes. Rows that are neither first nor last can end up with the green dot, the highlight text colour, a missing short line, or a missing long line and separator. Every row should draw its dot, text colour and connecting lines according to its current position, however often views are reused.

In the adapter's bind code, the first position gets the green circle, the express text colour and a hidden shortline. The last position gets longline and fenge hidden. Nothing ever sets them back. A RecyclerView reuses holders, so a view styled as the first or last row keeps that styling when it is bound to a middle position. That is the stale look the task describes.

I will add the missing else branches. Middle rows get shortline, longline and fenge set back to VISIBLE. For the dot and text colour I do not want to hard-code a "normal" drawable or colour, because the layout already defines them. So the first time a view is bound, before any changes, I store its original drawable and its ColorStateList in view tags keyed by R.id.circle and R.id.detail. Non-first rows restore from those tags. The tags have to be captured before the position-0 branch changes anything, and only once per view. This relies on R.id.circle and R.id.detail being real ids, which is probably true since they name these views. A one-item list still goes through both branches. A test should bind a first-row holder to a middle position and check that the dot, text colour and all three lines are back to normal.